Tapping cancel on a ride in the ElriRel screen navigates to a route made only of the ride id, so no cancel dialog opens. The tap should open the taxi booking cancel dialog for that ride, the same way the taxi action handler opens it.

Right now onCancelRide(id) calls navigator.navigate with the bare id string, for example "42". No destination is probably registered under such a route, so the tap goes nowhere useful. The cancel dialog lives at cancelTaxiBookingRoute and takes its arguments as JSON inside the path. A scheduled BookingViewModel is being wired into ServiceFactory for that route, with a SavedStateHandle, the taxi repository and the navigator. I build a CancelTaxiBookingArgs(id), serialize it with the same JSON adapter call chain that TaxiActionHandler case 28 uses, and append it to "cancelTaxiBookingRoute/".

I could hand-format the JSON or pass the id as a plain path segment. Either would drift from how the dialog parses its arguments, so I reuse the existing encoder and copy its escaping exactly. That means replacing "%" with "%25" and "+" with "%2B" before URLEncoder.encode with utf-8. A test should check that the dialog's SavedStateHandle decodes back to the same id, including for large and negative ids.